Several test helper classes each carry their own copy of two routines. One logs a fresh device in through the app's one-tap login and keeps it as the session user. The other collects the visible texts under a view. The copies have already drifted: the Qince helper ignores a login timeout, while the others fail on it. I want each helper's login and texts to behave exactly like the shared test app's versions, so every suite reports a failed login the same way and a fix lands in one place.

Right now QinceUsers.login calls NetManagers.getPostModelImpl().loginOne with a "qince-" device id and a random UUID. It stores the raw answer in a one-slot array and waits on TestApp.waitFor without checking the result. It then parses the answer with GsonSingleton, saves it through UserSessionManager and returns the session's user. If the wait times out, it goes on with a null answer instead of failing, so the real failure only shows up later. QinceUsers.texts walks the view tree and keeps non-empty TextView texts under visible views. TestUsers and MeUsers hold near-identical copies of both.

The shared TestApp already has login(device), and it throws AssertionError("login") on a timeout. It also has gold(). So I'll delegate to it rather than fix each copy. MeUsers needs an account that is not kept in the session, so I'll split TestApp.login into account(device), which only logs in and parses, and login, which calls account and then saves to the session. I'll move the view walk into TestApp.texts. QinceUsers then keeps its "qince-" prefix and just forwards, and its unused imports go. One small difference: login will return the parsed user instead of reading it back from UserSessionManager. That is probably the same object, but it is worth a look.

Any other callers of TestApp.login should still see the session saved. I also need to check that the TestApp QinceUsers resolves to really has login and texts. A test should pin down three things: a timed-out login fails with "login", login leaves the user in the session while account does not, and texts skips hidden subtrees and empty TextViews while keeping layout order.